Several child-app sources call helpers such as the diagnostics breadcrumb logger by their fully qualified package path in the middle of the code. This makes the code noisy and inconsistent with the rest of the project. The calls should use plain short names instead, with no change in behaviour.

In TemporaryAllow, two places call Diagnostics.breadcrumb through the full path com.brivafen.child.service.Diagnostics. One is when the temporary allowance opens, where it logs the count and the sorted package list. The other is when it is revoked, and only when wasAllowed is true. Both calls sit inside runCatching. Nothing is broken. It is a readability cleanup that matches the same tidy-up I'm doing in Diagnostics, GuardianState, OfflinePolicy and UninstallGuard. Diagnostics lives in com.brivafen.child.service. If TemporaryAllow is in that package too, which is probably the case, the short name resolves with no import. If it isn't, I need to add an import, and I'll check that.

I'm using the short name rather than a local alias, because the other files do the same. I'll confirm that no other Diagnostics symbol is in scope in this file. The message strings and the runCatching wrapping stay as they are. A build plus the existing tests should show identical breadcrumb output for both the open and revoke paths.